The object helpers that convert between data objects and maps are full of casts that do nothing. Filter results are cast to Map when the value already has that type. Map lookups are cast to Object. In other helpers, typed fields are recast to their own type, and the results of getObj are recast to the type it already returns. This noise hides the few casts that do matter and triggers redundant-cast warnings. I want these helpers cleaned up so that only meaningful casts remain, with behaviour left exactly as it is.

In BCObjectHelper, the filter-building method calls DataHelper.filterToMap once per column: BillClassType, IsDefault, IsInternal, ShortDisplay and DisplayValue. Each result is wrapped in a (Map) cast before it is assigned to child and compared with null. The reverse method reads each key with value.get and wraps the result in (Object) before assigning it to obj. After that, it casts obj to the field's real type, such as Boolean or String. The comment there notes that the real type check and any ClassCastException happen at that second cast. The (Object) wrapper adds nothing, because the value is already an Object.

The (Map) cast on filterToMap is probably just as empty. Other helpers also wrap its result in a (Map) cast before assigning it to a Map-typed local such as filter, _tempMap or objMap. That would compile even if the declared return type were Object. I should confirm the signature in DataHelper before relying on this. If it returns a raw Map, then dropping a raw-to-raw cast does not change the generated checks at all.

The cast I must not touch is (Filter[]) (Object) on each field argument. The nearby comments explain its job. It lets a field of any array type compile, and it fails at runtime unless the component type is Filter or a subtype of it. Removing the outer (Object) or the (Filter[]) would change which code compiles and what fails at run time, so both stay. The same rule applies to the value-side casts like (Boolean)obj and (String)obj, because they are where a wrongly typed map entry is rejected. I also leave Key handling alone, including the (Map) cast on value.get("Key"). That cast is real, because get returns Object.

The same cleanup runs across the sibling helpers. In IndustryTypeObjectHelper, fields such as UseAddressServer and ShortDisplay are recast to Boolean and String before map.put. If those fields already have those declared types, the casts do nothing. I should check this before removing them, because a primitive boolean field would be boxed either way. In EmfConfigurationObjectHelper, getObj's result is recast to EmfConfigurationObjectData, which should match its declared return type. In RateUsageObjectHelper, a (Map) is reapplied to map before get, which only makes sense if map is already a Map. Each of these needs a quick check against the declaration. If the declared type is wider than I assume, removing the cast breaks the build in EmfConfigurationObjectHelper and RateUsageObjectHelper, but in IndustryTypeObjectHelper map.put would still compile and the runtime check would silently go, so the compiler will not catch that one.

None of these changes should alter what the helpers produce. For testing, the existing conversions should be pinned down. A filter with only some columns set should yield a map containing exactly those keys, and columns whose filterToMap result is null should stay absent. A map with Boolean and String entries should fill the matching fields. A wrongly typed entry, such as a String under IsDefault, should still throw ClassCastException at the field assignment. A null map value should leave the field untouched. A clean build with redundant-cast warnings enabled would confirm nothing useful was stripped.